A player's daily mission progress is never cleared when a reset period comes around, because the per-player reward store's reset does nothing. Each reset should clear only the missions belonging to that reset period. Missions on other schedules must keep their progress.

Right now OneDayRewardStore only holds the player, and resetStatuses(DailyMissionCategory) has an empty body. So nothing is cleared, and the store has nowhere to keep per-mission statuses anyway. DailyMissionLoader.load() is also empty, so nothing maps a mission id to its reset period. I'll give the loader a map from mission id to DailyMissionCategory. It reads pairs of integers from a dailyMissions.txt resource and exposes getResetTime(missionId). The store gets a Map<Integer, Integer> of mission id to status, reachable through getStatuses().

The reset then drops only the entries whose mission's reset time equals the category passed in. Removing through the keySet with removeIf avoids a separate iteration and removal step. An id missing from the loader gives null, which never equals a non-null argument, so its entry is kept. The test should load the data, put statuses for ids 1 and 2, reset with category 1, and assert that only id 2 remains. That depends on the data file mapping those ids to different categories.